SerialExecutor still speaks an in-house task vocabulary. It hands back PendingTask, starts its chain with TaskResults, and relies on continuation and callable helpers spread across unrelated packages. The code around it is moving to the Google Play services Tasks API, so every caller has to deal with two incompatible task types.

I want SerialExecutor to accept a plain java.util.concurrent.Callable and to return standard Play services Task objects. Its ordering guarantee must not change: each enqueued item runs after the previous one, however that one ended. This lets it plug directly into the rest of the migrated task code.

Today SerialExecutor keeps a lastTask field that starts as an already-completed null result. It is created through TaskResults.forResult. Under a lock, enqueue chains a new step onto lastTask with continueWithTask on the wrapped ExecutorService, replaces lastTask with that step, and returns it cast to PendingTask<Void>. enqueueCallable does the same with a QueuedCallable wrapped in a CallableContinuation from another package. execute skips the chain entirely. Neighbouring code such as TaskCombiner is being moved onto the com.google.android.gms.tasks types. Keeping this class on PendingTask would leave it as the odd one out, and every caller would have to bridge between the two.

The swap itself is mechanical: Task instead of PendingTask, Tasks.forResult for the seed, and java.util.concurrent.Callable instead of QueuedCallable. The continuations are the only real design choice. I could look for shared equivalents elsewhere. But both are a few lines and exist only to serve this chain, so I'll write them as small static nested classes implementing Continuation. That keeps the executor self-contained and removes its imports from app.map and taskwork.

The runnable continuation ignores its predecessor's outcome. It runs the runnable and returns Tasks.forResult(null), so a failed earlier step does not stall later ones. The callable continuation returns whatever Task the callable produces, cast to Task<Object>. Because the chain uses continueWithTask, the next step waits for that returned task and not just for the call to return. If the callable throws, that step's task should fail; the following step still runs, since neither continuation inspects the predecessor. If the callable returns something that is not a Task, the unchecked cast fails, probably as a failed step. The lock must still cover reading, chaining and replacing lastTask, as its comment explains.

Callers of enqueueCallable that pass a QueuedCallable need updating, and so does any code typed against the returned PendingTask. Both still need a look. Tests should pin down several behaviours:
- Enqueued runnables run in insertion order.
- The first item runs against the completed null seed.
- A throwing step does not block later ones.
- A callable's returned task gates the next step until that task completes.
- execute is not ordered with enqueued work.